The named parameters on the account login call and the use-case parameter classes do not match the field names the backend uses. They should be renamed to the backend's names, such as isFacebook, isGoogle, ticket_id and users, so that callers and the server contract read the same way.

Today AccountRepo.login takes tokenFb and tokenGoogle as optional Strings and passes them by position to accountApi, between password and the specialOffers == "1" flag. PostLoginUseCase calls it as login(tokenGoogle = it.token, ...). I want the parameters to carry the backend's names, isFacebook and isGoogle, probably matching how the API request labels them. The sibling use cases get the same treatment (ticket_id, users, sort, id). Renaming only the Kotlin parameters keeps the positional order into accountApi, so the request itself should not change. The values stay nullable Strings holding the token, even though the new names sound like flags. I leave the types alone because changing them would change what gets sent.

Any caller that uses the old names as named arguments stops compiling, so PostLoginUseCase must switch to isGoogle = it.token. Other callers, such as a Facebook login path, still need a look. A test should call login(isGoogle = "tok", specialOffers = "1") and check that accountApi receives "tok" in the Google slot, null in the Facebook slot, and true for special offers.